Tapping the filter icon on the address list repeatedly can stack several copies of the search/filter dialog, because the code that tracks whether the dialog is open never records that it is open. The filter icon should open one dialog at a time, and reopen normally after that dialog is dismissed.

In onOptionsItemSelected, when address_filter is tapped, the code checks isDialogShown, builds a SearchDialogFragment, shows it under the tag "fragment_alert", and then sets isDialogShown to false. So the guard is always false, and every tap adds another dialog. Setting it to true after show is the obvious fix. But nothing I can rely on resets it when the dialog is dismissed or when the fragment is recreated. That would leave the icon dead after the first use. I still need to check whether the dialog's callbacks clear it.

Rather than wiring dismissal callbacks into SearchDialogFragment, I trust the flag only while a fragment is still attached under that tag. When the flag is true, I call executePendingTransactions so a show or dismiss that is still pending is applied first. Then I recompute the flag from findFragmentByTag. I also reuse one fragmentManager reference for the lookup and for show.

A test should tap twice quickly and expect exactly one dialog. It should also dismiss the dialog and tap again, expecting the dialog to reopen.